Paths with a scheme misbehave in two ways. A URI like "ds://name/x" is parsed as the absolute path /name/x, so asUri gives "ds:///name/x" and the original string is lost. The missing-scheme case is also messy: getScheme returns null, callers have to null-check, and a path built with an empty scheme differs in equality from one with none and prints as "://a". I want "scheme://rest" to keep the rest exactly, so "file:///a/b" is absolute and "ds://name/x" relative, with asUri round-tripping, and a missing scheme consistently reported as "".

Right now the string constructor of Path recognises a scheme when the text before the first colon is at least two characters and matches the scheme pattern. It strips the scheme and a following "//", then prepends "/" whenever the remainder does not already start with one. That last step makes every "scheme://..." absolute. For "file:///a/b" this is harmless, because the remainder is already "/a/b". For "ds://name/x" it turns the relative name/x into /name/x, and asUri then puts scheme and "://" in front of "/name/x", giving "ds:///name/x". The URI no longer round-trips, and a name that was meant to be relative to the scheme's root becomes absolute.

The fix for parsing is simply to stop forcing the leading slash. After "//" is stripped, whatever is left decides absoluteness on its own: three slashes give an absolute path, two give a relative one. Then asUri, which is scheme + "://" + asString, rebuilds both forms exactly. I'll leave a short comment at that spot, because without it someone will probably "fix" it back. The "C:" case stays as it is, since the colon has to be past index 1 before anything counts as a scheme, so single-letter drive prefixes never get there. "ds:/x" without the double slash also keeps its current behaviour and stays absolute.

The second problem is null as "no scheme". It leaks through getScheme. It forces null-aware code in equals and hashCode, and it creates a split state: the two-argument constructor stores whatever it is given, so new Path("", "a") and new Path("a") are unequal, and asUri on the former prints "://a". I could keep null and normalise "" to null, but then every caller still has to null-check. Normalising the other way, with "" meaning none, is simpler. Both constructors that take a scheme will map null to "". Every internal place that passes null explicitly (EMPTY, the no-argument and list constructors, the method that keeps only the last part, and subPath when it drops the leading parts) will pass "". After that, equals can compare schemes with plain equals, hashCode can use the scheme's hash directly, and asUri tests isEmpty. I'll also update the class comment and document getScheme so the "" contract is stated.

Some other places still need a look. Any code in the project that checks getScheme() == null will now always see a non-null value, so those checks become dead and should become isEmpty checks. compareTo probably involves the scheme in some way and should be checked for null handling that is no longer needed. Java-serialised instances written earlier may carry a null scheme field, because the constructor is not run on deserialisation. If such data exists anywhere, it probably needs a readResolve-style normalisation, or that risk has to be accepted knowingly.

There are also behaviour shifts that callers may notice. Any code that relied on "x://name" being absolute will now see a relative path. Path(null, "a") and Path("", "a") become equal to Path("a") and hash the same way, which is the intent but changes how they behave as map keys.

Tests should pin down several cases. "file:///a/b" is absolute, with parts a and b and scheme "file", and asUri returns the same string. "ds://name/x" is relative, with parts name and x, and asUri round-trips. A plain "a/b" and the empty path report getScheme as "". Path(null, "a"), Path("", "a") and Path("a") are equal, hash alike, and give "a" from asUri. subPath from a nonzero start drops the scheme to "". "C:/x" is not treated as having a scheme.